In formulas, a division by zero inside an IF branch that is never taken still has to be safe. Formulas like "IF(x = 0, 0, 10 / x)" are how users guard a division, and they must return the chosen branch's value instead of failing. This behaviour needs test coverage.

Today's ExpressionTest covers basic evaluation and the error for an unknown attribute, but nothing checks how IF treats the branch it does not choose. If the evaluator computes all arguments before IF picks one, "IF(0 = 0, 0, 10 / 0)" would fail on the division. That would make the usual guard pattern useless. I don't know yet whether IF is lazy in the evaluator, so that still needs a look. The test will show it either way.

I'll add one test that builds a fresh PERSON Mbo through MXServerFixture.admin() and wraps it in an ExpressionContext, as the existing tests do. It makes two checks. When the condition is true, the result is 0 and the 10 / 0 branch never runs. When the condition is false, "IF(2 = 0, 0, 10 / 2)" gives 5, so the else branch still evaluates. I'll compare the BigDecimal results with compareTo rather than equals, because scale may differ, for example 5 versus 5.0.